The side-bar 3D renderer's shape layout is hard to read and review. Its local values carry meaningless names like γ1, γ2, γ3 and γ1b, and the third parameter is called i2. None of them say which coordinate or bound each value stands for. I want names that describe the geometry, with the rendered output left exactly as it is.

In layoutShape, SideBar3DRenderer builds a flat panel for cell (i, j). It reads the coordinate's x and z. The base height comes from the aux point's y, or from the value axis's y when there is no aux point, as in an unstacked series. The top height is the coordinate's y. The panel depth is getScaleY(). Four points go into the Polygon3D: two at depthOffset and depthOffset + 1 on the base, and two at subdivisions and subdivisions + 1 at the top, each pair running from z to z + l. The names γ1/γ2/γ3/γ1b hide all of this, so a reader has to rebuild the meaning from the setPoint calls.

I'll rename them to x, baseY, z and endY, keep l, and call the unused third parameter last. The aux-null fallback and the order of the points stay the same. I'll resist also caching getAuxPoint or reshaping the expressions, so this stays a pure rename. Box3DRenderer and GroupRenderer3D use the same Greek-letter style, so I'll rename those in the same pass to keep naming consistent across the renderers. A test should check the four points for a cell both with and without an aux point, and show that the coordinates match what they were before the rename.